The ckjh list adapter does not hook into BaseQuickAdapter properly. Its item-count, bind and create-holder overrides are named f, h and j, and it is unclear what those names mean. They probably do not match the hooks the base class calls, so the list may not build or may not show its rows. The adapter should plug into the library's normal callbacks so the list renders again.

Right now the adapter overrides three methods. f(list) returns Math.min(super.f(list), list.size()). h(holder, position, item) casts the holder's binding to BodyActivityCkjhListItemBinding and fills it when item is non-null. j(context, parent, viewType) builds a DataBindingHolder from R.layout.body_activity_ckjh_list_item. Each one carries @Override, but BaseQuickAdapter probably names these hooks getItemCount, onBindViewHolder and onCreateViewHolder. If so, the overrides either fail to compile or are never called.

I'll rename all three to those names, including the super call inside the count method. I won't keep f/h/j and add thin delegates; a straight rename leaves one clear entry point for each hook. The logic stays the same: the count is still capped at list.size(), and a null item still leaves the holder showing the previous row. CkjhListAdaptertab and CkjhListdetailAdaptertab have the same three methods and need the same rename. A test should check that a 7-item list reports at most 7, that binding fills the row, and that the right layout is inflated.